When a transaction that creates managed objects is rolled back, the unlock helper still keeps those objects in its list of created MOs. It later tries to unlock objects that no longer exist. A rolled-back creation should leave nothing behind for the unlock step.

Today `registerCreatedMo` adds the MO to `createdMos` if it is not already there, and nothing ever takes it out again. The `Coordinator` is passed in but never used. If the surrounding transaction rolls back, the MO was never really created, yet `getCreatedMos` still returns it, and the unlock pass then works on a dead object. The fix that fits is to tie the list entry to the transaction itself. When I add the MO, I register an undo on the coordinator that removes it from `createdMos` again. This is better than having callers clean up after a failure, because only the coordinator knows when a rollback really happens.

Some details follow from this. `addUndo` can throw `InactiveTransactionException`, so `registerCreatedMo` has to declare it. Every caller then probably needs a look, to handle or pass on that exception. The coordinator may be null, and in that case I skip the undo. The removal is synchronized like the other methods on the list. The undo is registered only on the first add, so a duplicate register does not stack extra undos.

Tests should cover three things. After a rollback, the MO is gone from `getCreatedMos`. After a commit, it stays. Registering with a null coordinator still adds it.